The SDK key decoder still reports its failures through the older SDK logger, while the rest of the SDK is moving to the single Gallevo logger. Decode errors should go to the shared logger at debug level, so that all SDK diagnostics appear in one place.

In SdkKeyCodec, the decode path catches three failures: IllegalArgumentException from a bad base64 string, IOException from the transport, and ThriftException from the binary protocol. Each one logs through SdkLogger.log, calls ErrorReporter.noOp() and returns null. Elsewhere, calls to SdkLogger and DetectorLog are being moved to GallevoLogger, so this file would be left on the old API. Unlike those call sites, these calls pass no TAG or method name, only a message. I will use GallevoLogger.debug here because these are routine decode diagnostics and the callers already handle null.

Behaviour must stay the same apart from where the output goes. The three catches keep their order, ErrorReporter.noOp() and the null return. The first message uses a %s format with ex.getMessage(), while the other two build the string by concatenation. I need to confirm that debug accepts a format string with varargs and that it handles a null exception message. A test should feed in an invalid base64 key and a truncated Thrift payload, and check that decode returns null without throwing.